The video player screen handles back presses through Jzvd, but the videos now play in GSYVideoPlayer. Pressing back in fullscreen should leave fullscreen instead of closing the screen. GSY playback should also be released when the screen is destroyed, so it does not keep running or leak.

Right now onBackPressed asks Jzvd.backPress() whether it consumed the press. The video2 player, and probably the others, are GSY players, though: onPause already calls video2.currentPlayer.onVideoPause(), and the class uses GSYVideoOptionBuilder and OrientationUtils. So when a GSY player is in fullscreen, Jzvd knows nothing about it, the press falls through to super.onBackPressed(), and the activity finishes instead of leaving fullscreen. I'll make the check GSYVideoManager.backFromWindowFull(this). When it returns true I return early, and otherwise the default behaviour stays. onPause still calls Jzvd.releaseAllVideos(), and I'm leaving that as is because Jzvd is still imported and may still drive a player here.

Nothing releases GSY's shared manager when the activity goes away, so I'm adding onDestroy that calls GSYVideoManager.releaseAllVideos() before super.onDestroy(). I'm not releasing in onPause, because that would throw away playback state on a simple background and resume. The OrientationUtils instance may also need releasing; that still needs a look. A test should check that back in fullscreen exits fullscreen and keeps the activity open, that back in normal mode finishes it, and that leaving the screen stops playback.